The Weapon accessors have misleading names. The ID, price, icon and store product ID are read through methods called things like isOfferPopupEnabled or isMissionFailedAdmobEnabled, which say nothing about what they return. Shop and purchase code that uses them is hard to read and easy to get wrong. The names should describe the values they return.

Today the abstract Weapon class declares isOfferPopupEnabled, isMissionFailedAdmobEnabled and isMissionAccomplishedAdmobEnabled. Even though the names read like booleans, these return the weapon's numeric ID, its price (the only hint is a trailing comment) and its icon drawable. isInterstitialsChapterCompletedEnabled returns a store product ID string that defaults to "". For ShotgunSniperWeapon these values are id 6, a fixed 999999 price, the shotgun_sniper icon and the magicsniper product string. Callers such as ShopItemClickListener and the id lookup loop in Weapon read as nonsense because of this.

I'm renaming them to getId, getPrice, getIconResource and getProductId. I'm also renaming the derived check to isInAppPurchase and the static helpers to getInAppWeapons, getInAppProductIds and getModelName. Behaviour stays identical and return values are untouched. Because these are abstract overrides, every subclass has to change together, along with every caller. Anything else that uses the old names, such as the billing setup, probably still needs a look. A test should check that ShotgunSniperWeapon still returns 6, 999999 and its product string, and that it counts as an in-app purchase.